When a list row is scrolled and reused for a different game, download state updates for the game it used to show still change that row. The row can end up showing the wrong status label or progress. Each row should reflect only the game it currently displays.

Right now DownloadStateCallback holds only the adapter and a ViewHolder2. Its onProgress sets holder.statusView and other row state for codes 6 to 9 without checking which game the holder shows. GameCategoryAdapter.bindActions makes a new listener pair on every bind, keyed by game id plus "0". A later bind for the same game replaces the earlier listener. But when a recycled holder is rebound to another game, the old game's callback stays registered under the old key and still points at the same holder. Its events then overwrite the new game's row.

Rather than trying to unregister stale listeners, which depends on controller APIs I would still need to check, I'll have the adapter stamp holder.gameId at bind time. I'll pass the GamesInfo into the callback and return early when info.getId() no longer matches. The sibling listeners in the other adapters need the same guard. For the progress callbacks, the install at 100 must still run; only the view updates are skipped. A test should rebind a holder to game B, fire a state for game A, and confirm the row is unchanged.